In the sea-scape floor goods list, recycled rows sometimes show data from a different product. A product name can show up in another row after a late label-icon load, or stay when the new item has no name. Promotion tags, the family-channel rise text and the second group-booking price line can be left over from the previous item. The channel-label background also spreads across the product name, and group-booking text can read "null". Each row should show only its own item's data, with the label highlight on the label alone and readable text before any icon finishes loading.

The adapter binds each row by writing straight into views that RecyclerView reuses. In showGoodsName, an empty item.name returns early and leaves tvGoodsName unchanged. On the label-icon path, the text is filled in only when GoodsNameTarget gets the Glide result, so until then the row shows whatever the last item left. If that load finishes after the holder is rebound, it writes the old item's name into the new row. showGroupBookingView has the same problem with GroupBookingTarget and GroupBookingLine2Target. The comments there say the single-line text and line two are set only once the bean icon loads.

For the Glide races I want a cancel at the start of each bind. Glide.into returns the target, so I keep it in the TextView's tag and clear it with Glide.with(view).clear(...) before binding again. I use a safe cast to GoodsNameTarget, GroupBookingTarget or GroupBookingLine2Target, so a tag of another type is ignored. I still need to check that nothing else in the project writes these TextViews' tags. I could rebuild the text on every icon callback instead, but that leaves the stale write in place. Clearing the request is the real fix. Next to that, I set the plain string before starting the load: operationName + item.name for the name, fuPinGoodsText for the single line, fuPinGoodsTextLine2 for line two. That way the row is right even if the icon never arrives. I also set the text to empty when the name is missing.

The span range is a separate bug. operationName already has item.name appended when roundBackgroundColorSpanForChannelName is applied, so in both the presale and the plain branch the rounded background runs to the end of the string and covers the name. The comment above the code says only the label is meant to be shortened. I record the label length before appending the name and end the span there.

The remaining fixes are about resetting state per item. When goodsType is 13 and tagObjects is null, flowLayoutPromotionTag keeps its old adapter. I give it a CmsComponentGoodsTagsAdapter over the empty tags list instead. In the price method, only the goodsType 13 branch touches tvFamilyChannelRise, so other items inherit its visibility. The else branch needs to hide it. In the first group-booking style, tvFuPinPinPriceLine2 is never hidden, so I hide it at the start of that branch.

The "null" text comes from promotionTag?.groupItemPrice?.let { BigDecimal(...) }.toString(). When the value is null, the let gives null and .toString() turns it into the string "null", which is then passed to getBigDecimalString. Switching to ?.toString() passes a real null in these spots. I have to confirm that getBigDecimalString accepts a nullable argument and returns something sensible for it. There are other .toString() calls of the same form further down, in the two-line branch, and I should check whether they need the same change.

A test should bind a holder with a slow or never-completing icon load and then rebind it with a different item. The second item's name must stay. An empty name should give empty text. In a span check, the channel background's end should equal the label length in both the presale and non-presale cases. Binding a goodsType 13 item with null tagObjects after a tagged one should leave no tags. Binding a non-13 item after one that showed the rise text should hide it. A null groupItemPrice or groupItemPriceLimit should never produce the text "null".